Tests that exercise a plugin's runtime permission request (such as the push-notification registration and SMS scheduling tests) each repeat the same steps: fetch the activity's last permission request through Robolectric, feed a grant or deny result back to the activity, and check which permission was asked for. This boilerplate should live once in the shared test page harness, so permission tests stay short and consistent.

The test harness class Page already wraps calling a plugin and decoding its answer, but permission dialogs are still answered by hand. Each test takes shadowOf(page.activity), calls getLastRequestedPermission(), and passes requestCode, requestedPermissions and a one-element result array to onRequestPermissionsResult. I'll give Page one method that does this for the last request, takes the grant result, and returns requestedPermissions[0]. Callers can then assert on the returned permission without touching ShadowActivity, and the tests can drop that import. The helper only answers single-permission requests: it builds a one-element result array and returns the first permission. That fits the current callers, but a request for several permissions at once would need something else.

ScheduleSMSTest also uses its cached ShadowActivity for getNextStartedActivity, so that call switches to shadowOf(page.activity). While I'm in Answer, I'll remove the keepCallback field and its parsing, since it looks unused; I'll grep to confirm nothing reads it. The updated tests still need to show that deny leads to ILLEGAL_ACCESS_EXCEPTION, that grant gives a successful answer, and that the returned permission name is correct.